In the batch resources tab, tutors can add a YouTube video but cannot make a new folder, and the tab only works when it is given a batch code. We want a New folder action on that tab that creates a folder in the batch and shows it once the tutor returns. We also want the same tab to open without a batch code and show the free videos' top-level folders and videos. That view has no tags and no hide/show toggle, and videos opened from it play as free videos, not batch ones. This lets tutors organise content themselves.

Right now the fragment always builds a BatchBaseModel from the PARAM_BATCH_CODE argument and passes it to the presenter. It then fetches tags, and load() either calls fetchFreeResources with the batch code and "0" or pages through the selected tag's videos. Nothing handles a missing batch code: with none, getBatchCode() would be null and the batch fetch has nothing to target. The only creation action is Add video, which opens AddResourceActivity with the batch.

I want one fragment for both cases and no second screen. The presenter already has a root-folder mode, refreshResources for the top level, so the fragment should tell the presenter which mode it is in and then ask it. I'll call setRootFolder with whether the argument is null. I'll only build and set the batch when it isn't root. Everything batch-specific then checks presenter.isRootFolder(). This keeps the decision in one place instead of re-reading the argument everywhere. I should check that setRootFolder and isRootFolder exist on the presenter and that refreshResources fills the same items list through the view callbacks.

In root mode there are no tags to show, so fetchTags is skipped, and load() goes straight to refreshResources ahead of the tag and batch branches. Long-pressing a video toggles hidden via updateActive, which is a batch concept, so the long-press listener is only attached outside root mode. Folder long-press rename stays as it is. Playing a video must pass "free" as PARAM_SOURCE in root mode, otherwise PlayVideoActivity would treat the id as a batch video.

For New folder I'll reuse NewFolderActivity from the study-material screens, not write a dialog here. I'll pass TYPE_FREE_VIDEOS or TYPE_BATCH depending on the mode, plus the batch code, which is null at root. No parent folder id is needed at this level, so the new folder presumably lands at the top, parent 0. I'll start it with REQUEST_CHANGE. The existing result handling for Add video should already reload on RESULT_OK, but I need to confirm that. The layout needs a b_new_folder button, and the class comment should describe New folder and the no-batch-code mode. MultilevelFolderDetailsActivity gets the same New folder button one level down, with the parent folder id, and an Attach button. So the two screens stay consistent.

Edge cases: Add video still passes presenter.getBatch(), which is null in root mode. Whether that button should be hidden or handled there needs a look. Since setBatch is never called at root, any other path that reaches getBatch().getBatchCode() must go through the isRootFolder guard first. The load() ordering matters for that. Tapping a tag can't happen at root because tags stay empty.

The test should open the batch tab and click b_new_folder. It should assert that the started intent carries TYPE_BATCH, then save "Week 1" through the new-folder screen and deliver RESULT_OK. Then it should wait for the list to reload to three rows and check their order: existing folder, the new folder, then the video. Finally it should check the stored folder has batchCode MATH10 and parentFolderId 0, so a folder made from this tab really belongs to the batch at the top level.